A brand's logo header in the content feed lets the user favourite or un-favourite the brand, but nothing sends the choice to the server, and the feed never learns whether the brand is already a favourite. Tapping should reach the server, the server's answer should settle the brand's favourite state on every screen, and headers should open showing the current state.

OffersMiddleware today switches on offers and location-search actions and passes everything else to handleOtherAction. Nothing turns FavoriteAction.AttemptToFavoriteBrand or AttemptToUnFavoriteBrand into a network call, so the attempt stays local. I add a favoriteBrand(brandId, favorite, success, failure) call to NetworkApi. The repository implements it as a PUT to favour and a DELETE to un-favour on favorites/$brandId. The middleware then sends the matching Success or Failure action so the reducers can confirm or roll back the flag. I handle both attempts here, next to the other offers traffic, rather than in each screen. That way every screen that dispatches an attempt gets the same server round trip. The failure callback ignores the Throwable, because the brandId alone is enough to revert.

On the feed side, FavoritedBrand gains an isFavorite flag, defaulting to false, which ModelJson reads from the logo header. The feed's reduce seeds favoritesMap with getOrPut, so a state the user has already changed is not overwritten. It skips brands missing an id or a name. Tests should check that each attempt produces the right verb and the right success or failure action. They should also check that an existing map entry survives a feed load.